When WPS finishes, a timer is scheduled that reports a connection timeout. It can fire even after the helper has already moved past the completed state, for example to connected or failed. Listeners can then get a bogus timeout. The timeout should only be reported while the helper is still waiting after WPS completion, and state transitions from different threads must not race.

Right now, on WPS success, I schedule a TimerTask on mTimer that calls update(State.TIMEOUT, Status.CONNECTION_TIMEOUT) after CONNECTION_TIMEOUT_MS, and then I move to WPS_COMPLETE. update() only moves forward, using a strict ordinal comparison. The timer runs on its own thread, and update() has no lock. So the read of mState and the write can interleave with another caller's update(). Also, if the connection has already succeeded or failed, the timer still sends TIMEOUT whenever TIMEOUT's ordinal is ahead of the current state. I would rather not rely on enum ordering for that.

I'll make update() synchronized on the helper. In the timer I'll take the same lock, check that mState is still WPS_COMPLETE, and only then report the timeout. Since the monitor is reentrant, calling update() inside that block is fine. Cancelling the timer elsewhere would leave a window where the task has already started. The guarded check closes that window. A test should drive the helper to a later state before the timer fires and then assert that no TIMEOUT notification arrives. It should also assert that TIMEOUT is still reported when nothing follows WPS_COMPLETE.